Several playlist tests each write their fake HTTP responses by hand: headers, body, close. The copies can quietly drift apart. Responses should be written one way, so a failing test points at the app and not at a half-written server reply.

Right now the handler in this test sends a 200 with the body's byte length, writes the UTF-8 bytes, and closes the exchange, all inline. The length comes from the byte array, not the string, which matters here because the record name is Devanagari and takes more bytes than characters. Other tests probably repeat the same pattern, and one of them could get the length or the close wrong. I want one shared test helper, PlayListServer.send, that takes the exchange, status and bytes, and I want this handler to call it. The rest of the test stays as it is: click `waiting`, then wait until `rowNames` is exactly the one Devanagari name. That assertion keeps proving that the byte-length handling and the UTF-8 decoding survive the move.

The same cleanup reaches MusicService. In `prepareNotificaiton`, the idle path calls `release` and resets the fields by hand. I'll send it through `restartMusic` instead and update the doc comment to say so. I still need to check that `restartMusic` leaves `mMediaPlayer` null and `isPrepared` false, so that the next toggle prepares again.